The building image viewer misbehaves in several ways. If any image-info request fails, the pager never appears. When a floor-plan apartment has more than one picture, the title and subtitle drift onto the wrong apartment for later pages, and the per-type page counts are off. Reloading the pictures piles stale counts and groups onto old ones. A blank neighbouring page can also hide the "original picture" button on the page being viewed. I want the viewer to always open once every request has answered, show the right apartment text on every page, and keep controls tied to the visible page.

Several faults share one root: the pager's bookkeeping assumes one page per apartment and one successful reply per URL. In the image-info request, onError only dismisses loadingDialog and logs. It never touches loadedPicCount, so `loadedPicCount == picUrls.size()` can never hold after a failure, and setupPager never runs. The fix is to count the failed reply as well and run the same completion check as the success path, leaving that image's size unknown. I keep the early dismiss and also dismiss inside the completion branch, matching the success path. A second dismiss of an already-closed dialog should be harmless, but that is worth checking.

For apartments, populatePics adds every picture in getApartmentPic() to picUrls. However, it adds the apartment to apartmentGroups only once. Meanwhile apartmentPicCount and typeCounts use getApartmentPics().size(). The title lookup then maps pages to groups with `position - vrPicCount == i`, so any apartment with several pictures shifts every later page onto the wrong group. The page count for the type is also too low. The simplest fix that keeps that lookup is to make apartmentGroups one entry per page. I add the apartment again for each picture after the first, and the existing add after the loop supplies the first. apartmentPicCount and typeCounts then come from apartmentGroups.size(). The label still shows the number of apartments, since that is what it describes. I also rewrite the comment at the lookup to say groups are per page.

populatePics already clears picUrls, typeLabels, vrGroups and the size lists, but not typeCounts or apartmentGroups. A second population therefore appends to stale entries, so I clear both there too. Separately, the adapter's empty-data branch hides mTvOriginalPlot for whatever page it binds. Because the ViewPager preloads neighbours, a blank adjacent page can hide the button for the current one. I only hide it when position equals mVpImage.getCurrentItem(). The page-change handling probably already sets visibility for the visible page, but that still needs a look.

Tests should pin down four things. First, with one URL failing, setupPager still runs once all replies arrive. Second, with an apartment holding three pictures followed by another apartment, each page shows its own apartment's title, and typeCounts has the page total. Third, calling populatePics twice leaves the counts unchanged. Fourth, binding an empty neighbour page does not hide the button on the current page.